Our fragments get their host activity through a method called f(), whose name is unclear and says nothing about what it returns. Anyone reading the themes store screen, or the other store and settings screens, has to guess what f() means. Please make every fragment and helper use the standard, recognizable way of getting the host activity, with no change in how any screen behaves.

ThemesStoreFragment calls f() whenever it needs the host activity. It uses it to build the two-column GridLayoutManager, to check the network and show the "No Internet Connection" dialog, to guard the request with a null check, and to set the "Themes Store" title in onStart. Each of these means "the activity this fragment is attached to", so I'll switch them all to the platform's getActivity(). I'm choosing getActivity() over requireActivity() because requireActivity() throws when the fragment is detached. That would change what the existing `this.f() != null` guard does, and the goal is readability with no change in behavior.

The same accessor is used in many places, so the rename has to cover all of them. That includes ToolbarSettingsFragment, BackgroundFragment, EmojiTabsFragment, the design screen, and LatestFragment. It also includes outside callers: the static openFragment helper and PanelClickListener call the accessor on a fragment reference, not on this. Other files probably use it too and still need a search. Tests should confirm that the screens behave as before. Each title is set at the same point as before, and the grids keep their 2, 4 and 1 column counts. When offline, the themes screen shows the dialog, queues no request and keeps the progress bar hidden. When online, it shows the progress bar and queues the request.